The HTTP GET helper on the Protocol singleton is named getHttpGep, an apparent typo that makes call sites confusing to read and search for. It should be called getHttpGet everywhere, with no change in what requests do, so the networking code reads clearly.

Protocol exposes getHttpGep(url), which just returns get(url, null). The name is a misspelling of "Get", and it leaks into every caller. Its internal wrappers getJsonData and getJsonDataNew call it, and so does this activity in two places: the registration task's doInBackground, which calls User_Reg and parses the result as an error code, and getUserLogo, which fetches User_Logo?id= plus the uid. I rename the method itself rather than add a correctly spelled alias. Keeping both names would leave two entry points for the same call and keep the typo alive.

Since this is a straight rename, every caller in the project has to move in the same change or the build breaks. That covers the two internal wrappers and these two call sites. Other activities probably call it too, so I still need a project-wide search for getHttpGep before finishing. Behaviour must not change: the same URLs reach get(url, null). The compiler is the real check here. A test could confirm that getHttpGet returns whatever get returns for a given URL.